Error and configuration callbacks across the app are typed against cryptic short names like cf.f and ng.l_2. That makes it hard to tell what they are or how they compose with the reactive and Kotlin code. They should use the standard RxJava 3 Consumer and Kotlin Function1 types so the code is readable and type-compatible with the real libraries.

SwitchedErrorConsumer implements cf.f, an opaque interface name whose meaning is unclear. In its default branch it casts owner to ng.l_2 and invokes it as a one-argument function. From how they are used, these are probably the RxJava Consumer interface and Kotlin's Function1. The same opaque names show up in related classes such as ConfigurationConsumer, ClickListener and CartHelper. I'm replacing them with io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1 instead of adding local aliases or wrappers. That way subscribe calls that take Consumer<Throwable> accept these objects directly, and readers see familiar types.

The behaviour should stay the same. The kind switch, the null-check on "$onError" and the cast of argument to Context are untouched. Only the declared interface and the cast target change. Any place that still passes an ng.l_2 into owner, or expects SwitchedErrorConsumer as a cf.f, still needs a look. A test should construct the default kind with a Function1 and a Context, call accept with a Throwable, and check that onError receives a message.